The scan-tag module exposes its state (group reading, enabled, paused, status, connection, battery status) as raw, untyped LiveData. Every observer has to cast the values it receives, and a mismatch only shows up as a ClassCastException at runtime. The compiler flags unchecked-use warnings wherever these fields are read. I want each exposed stream to carry its real value type, so callers get the right type without casting and mistakes surface at compile time. This should match how the other modules and view models in the app are being tidied in the same way.

Right now ScanTagModule holds six MutableLiveData fields declared as raw types, and the LiveDataFields inner class hands them out as raw LiveData. The initial values already show what each one carries. groupReadingEnabled, enabled, paused and isConnected start at false. batteryStatus starts at null and is meant to hold the battery state from the reader. status has no initial value. In the getters that state is lost, so observers receive Object. The cause is simply that the generic parameter was never written. The <> on the right-hand side infers nothing useful when the left side is raw.

The fix is to parameterize both the fields and the getters. The four flags become Boolean, status becomes Integer, and batteryStatus becomes BatteryStatus, which means importing eu.renrinex.android.peripheral.BatteryStatus. I keep exposing read-only LiveData from LiveDataFields rather than the mutable type, so callers still cannot push values into the module's state. Typing the getters and not the fields would not help: the fields would stay raw and every setValue call would keep its unchecked warning. I should check that every setValue/postValue site in the module already passes a Boolean, Integer or BatteryStatus as appropriate. I'm fairly sure status is set from integer constants, but a wrong type would now fail to compile, and that is the point. Null stays allowed for batteryStatus and for the unset status, so observers must still handle null.

Other callers probably need small follow-ups. Fragments or activities that cast the observed value can drop the cast, and any data-binding expressions that use these getters should be rechecked. The sibling ReadWeightModule and several view models are getting the same treatment, so the types should match across modules, for example battery status being BatteryStatus everywhere. Testing is mostly compile-time. A simple unit test could observe getIsEnabled and getBatteryStatus and assert the delivered value types and initial values (false and null).